The date-parsing helper and the message meta are being reshaped elsewhere. Date parsing should read as a call on the string itself, and the sticker flag should be a plain property. The chat message mapping must be updated to match, so the build still succeeds and behaviour stays the same.

When building a message from chatMessageJson, the code passes deliveredAt to a free-standing parseDate(dateStr). If the result is null, sentAt falls back to System.currentTimeMillis(). When meta is present, it copies meta.isSticker(), contentWidth and contentHeight. The helpers these calls rely on are probably changing shape. parseDate is becoming a String extension, the way the Giphy Data class now calls trending_datetime.parseDate(GIPHY_DATE_FORMAT). The meta type is exposing isSticker as a property. So the old call forms need updating. I keep the semantics identical: the default format, the null-on-failure result, the current-time fallback, and the defaults when meta is null (not a sticker, 0×0).

I don't keep a compatibility overload of the old function form. One calling convention is clearer, and the sibling DAO and Giphy code are being moved over at the same time. I still need to check for other parseDate and isSticker() callers across the project. A test should pin three things. A valid deliveredAt sets sentAt to that time. A missing or unparsable deliveredAt falls back to now. The sticker flag and size are copied when meta is present and left at their defaults when it is absent.